The parsing constructors of the generated protobuf message classes cast the result of `input.readMessage(X.parser(), extensionRegistry)` to the message type it already returns. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In `WebhookErrorEvent`, the parsing loop reads the `identity` field with `input.readMessage(Address.parser(), extensionRegistry)` and the `metadata` field with the `Struct` parser. Each result is cast to `Address` or `Struct` before assignment. `readMessage` is generic in the parser's message type, so with a typed `Address.parser()` the call already yields an `Address`, and the cast does nothing. The merge logic stays as it is: if an earlier value is present, take `toBuilder()`, then `mergeFrom` the newly parsed message, then `buildPartial()`.

The fix is to drop the casts rather than suppress the warnings. That removes the clutter and keeps the compiler checking the types. The same pattern appears in `MetricsReport`, `Profile`, `HeaderPayload`, `EntryList`, `ItemSet` and `HealthCheck`, including the repeated-field `add` calls, so I'll change them all together. One thing still needs a look: `ItemSet` builds `items` with a raw `new ArrayList()`, so that site should be checked to confirm it still compiles cleanly. Behaviour does not change, so the existing round-trip and merge tests should pass unchanged. In particular they should show that a field repeated on the wire still merges with the earlier value instead of replacing it.